ApiRequestCall is typed against a call class with an unclear name, a_2, and calls its methods under one-letter names, h and f. That makes it hard to see what the wrapper does: report a failure status to the call, or run the call against a client. The same names appear in the connection controller and the location operations. I want this code to use the meaningful call type and method names so it reads clearly and its failure handling can be checked.

Today ApiRequestCall bounds its type parameter A by the call class a_2, parameterised by some Result and Api.AnyClient. onFailure reports a status by calling call.h(status). The run path calls call.f(request.getClient()) and catches only RuntimeException; the comment says a DeadObjectException is left to propagate to the caller. onException builds a message from the exception's simple name and localized message and reports it with call.h(new Status(10, ...)). The behaviour is fine. The problem is that h and f say nothing, so a reader cannot tell "set failed result" from "run".

I will bound A by BaseImplementation.ApiMethodImpl and use setFailedResult and run in all three places. Nothing else should change: the status code 10, the message format, and the catch scope stay as they are. This only works if the whole set of files moves together. ConnectionStateController.enqueue and submit take the same bound and use getClientKey, setFailedResult and run. The location operations override doExecute(Api.AnyClient) and extend LocationServices.zza. I still need to check that every other subclass and caller that uses the old names is updated as well. A test should show that onFailure delivers its exact Status to the call. It should also show that a RuntimeException thrown during run produces a status with code 10 and a message naming the exception.